The stock price alert screen crashes when the up or down target field holds text that is not a plain number. The commonest case is typing a decimal point first, or deleting back to a lone ".", which the app tries to read as a number. Empty input is already handled; other non-numeric input should be handled the same way, with no crash and no validation colouring or notice. Real numbers such as "12" or "12.5" must still be checked against the latest price as today.

The text watchers for the up and down fields each check that the text is not empty, then call checkValue, and then go on to treat the text as a valid target. checkValue also checks only for empty text before it calls Double.parseDouble on the field text and on myStock.getXj(). So an empty string is caught, but "." or any other non-numeric text reaches parseDouble and throws NumberFormatException, which kills the activity while the user is typing. The comment above the up branch explains the empty check as guarding the parse, so that guard is simply too narrow.

I'll replace the empty check with a regex match on a plain non-negative decimal, "\\d+\\.?\\d*", in both watcher branches (s and s2) and in checkValue. String.matches anchors to the whole string, so "5", "5." and "5.25" pass, and parseDouble accepts all three. Empty text, ".", "-", "1.2.3" and letters fail the regex, and checkValue then returns OK without parsing. That keeps its contract the same as for empty text. A try/catch around the parse is an obvious alternative, but it would hide other failures. The regex states plainly which input is a number. One edge is ".5": parseDouble would accept it, but the pattern rejects it, so it is handled like incomplete input until the user types a leading digit. Negative values also stop being parsed. I still need to check what the else branches do, and whether they show anything misleading for such text. The latest price is still parsed whenever the field matches, so getXj() must stay numeric. The doc comment on checkValue needs updating to say this.

Tests should type ".", "", "abc" and "1.2.3" into each field with no crash. They should also confirm that "9", "10", "40" and "45" against a price of 10 still give UP_LOW, OK, OK and UP_TOO_HIGH, and that "5." is parsed.